The held-products popup has fallen out of step with HoldShareViewModel, whose API has been renamed and reshaped alongside other view models in the trade module. The popup should compile and behave as before against the current view model. It should turn off placeholder rows, pass the security type before each show, show the first list of the result pair, and redraw rows when loading changes.

Right now the popup turns off detailMode on the view model it gets from ViewModelLookup. It observes a refreshLiveData() function and calls updateSecType(secType) before finishLoading(false). It also hands it.first straight to adapter.setNewData. The view model now exposes a showPlaceholder flag, a loadingLiveData property and a settable secType in place of those members. Other view models in the module are being renamed the same way, for example PlaceOrderViewModel, IpoBuyViewModel and ReplaceOrderDialogFragment's view model. I will follow the view model's names rather than add shims back into it, so the popup reads like the other callers.

The adapter's setNewData probably wants a mutable list now, while the pair's first element is read-only. So I will copy it with toMutableList(). That also keeps the adapter from sharing the view model's list. A null result must still leave the current list in place. A null view model must stay null-safe everywhere, so the list stays empty and the empty view shows. The secType assignment has to happen before finishLoading(false). Tests should cover those three cases. They should also check that a loading emission only triggers notifyDataSetChanged.